On the Tencent map playback screen, a date picked in the date dialog comes out without leading zeros (like "2024-3-5"), unlike the usual "yyyy-MM-dd" form. Also, stop/move status from comparing consecutive history points can end up on the wrong entry. Picked dates should be zero-padded, and each status should land on the point it describes.

In the DatePickerDialog's onDateSet, datetext is built by concatenating year, month + 1 and dayOfMonth, so single-digit months and days get no padding. The rest of the screen probably expects "yyyy-MM-dd", both for display and for what is sent or compared later. Formatting with "%d-%02d-%02d" fixes that and leaves the calendar.set call and the Date it produces unchanged. Padding matters for every month before October and every day before the 10th.

In the history loop, checkStatus gets the jsonArray index i for each pair i and i + 1. checkStatus probably writes into dataList, which is filled alongside the loop. If any jsonArray entries are skipped before reaching dataList, i and the dataList position drift apart, and the status goes to the wrong entry or out of range. Passing dataList.size() - 1 ties it to the entry just appended. I still need to confirm that dataList always gets an entry before this call. A test should pin down the padded date text and that the status lands on the right entry.